MultiTypeHolder wraps objects for remote calls with the WrappedObject class in three places: the banner view sent to onAdLoaded, the context passed to showAdWithContext, and the context given to the offline ping sender. These call sites should use ObjectWrapper instead, so that what the receiving side gets wrapped matches the wrapper type it expects.

Right now MultiTypeHolder builds a WrappedObject in three spots. One wraps mediationBannerAd.getView() before handing it to the BannerListener's onAdLoaded. One wraps the context before calling showAdWithContext on the adapter inside a ThrowingWrapper. One wraps the AdTracker context for offlinePingSender.zze. Each of these values crosses a boundary as a wrapped object, so the wrapper class has to be the one the receivers are built against. I want all three to construct ObjectWrapper. I'll check that ObjectWrapper takes one object in its constructor and fits the parameter types of onAdLoaded, showAdWithContext and zze. If one of those signatures still names WrappedObject, this won't compile, and that signature has to change as well.

I'm not touching the error handling around these calls. RemoteException is still logged in the banner and ping cases, and any Throwable from showAdWithContext is still rethrown as AdLoadException. I should also search the project for other places that construct WrappedObject, so the wrapper types don't end up mixed. A test should check that each receiver gets an ObjectWrapper holding the exact view or context it was given.